Two problems on the news channel lists. Tapping the "loading more" row at the bottom of a list should do nothing, not open a screen. And when the backend is unreachable, freshly opening the main screen should still show "获取数据失败!", not just fail silently.

Right now the channel list's item-click handling probably treats every position as an article, including the last row, which is the loading footer while the next page is fetched. A tap there should start no activity. The cleanest fix is probably to have the click handler ignore any position past the loaded data, so it doesn't depend on how the footer is attached. The test taps position getCount() - 1 while the list is mid-load, passing a null view. That means the handler also must not depend on the clicked view, and it must assert that no next activity was started.

The second case is the error path. A pull-to-refresh with the server stopped already toasts "获取数据失败!", but the first load of a newly started MainActivity also needs to report the failure. The initial fetch may be deferred, so the test idles the main looper for 600 ms and waits for the toast. It resets ShadowToast first so the earlier refresh toast can't satisfy the check. Whatever path the initial load failure takes still needs a look, to make sure it ends in that same toast.